The verified-upload screen's view contract and presenter use names that hide which side of the ID card they serve. The front flow reads getFrontImageUrl and delivers to showOcrResult, while the back flow reads getImageUrl and delivers to showOcrDetails. A reader cannot tell that the last two belong to the back of the card. Local names such as call_, length and length1 also say little. Please rename these so every front/back pair reads symmetrically and each name says what it holds. Behaviour must not change; this is a readability cleanup so the two OCR flows can be told apart at a glance.

VerifiedUploadPresenter has two nearly identical methods, loadFrontOcr and loadBackOcr. Each builds a getOcrInfo call, registers it with cancelWhenDetached before enqueueing, and on success passes the OcrInfo to the view if the view is still attached. The requests differ only in the image URL and the second argument, "1" versus "2". The view methods they target are named unevenly. The front flow uses getFrontImageUrl and showOcrResult, while the back flow uses the generic getImageUrl and showOcrDetails. "Result" and "Details" do not say which side they are for, and they even read as if one could be a fuller form of the other. The failure callbacks are already symmetric (showFrontOcrFailed and showBackOcrFailed), so I can align everything else with them. I'll use showFrontOcrResult, showBackOcrResult and getBackImageUrl.

This has to be a pure rename. I am not merging the two presenter methods into one parameterized method. They deliver to different view callbacks and read different URLs, and folding them together would go beyond a naming fix. The trailing underscore on call_ has no clear purpose, so it becomes call. In the activity, length and length1 become nameLength and numLength wherever the button-enable check is repeated.

The contract change spreads beyond the presenter. VerifiedUploadView needs the new method names and its Javadoc updated so each comment states which side it covers. VerifiedUploadActivity needs its overrides renamed, plus its comments that name these methods, such as the note about which callback closes the wait dialog and the note that negativeUrl is set before loadBackOcr. Any other implementer of VerifiedUploadView, for example a test fake, probably needs the same rename, or it will stop compiling. A test should confirm that front success still reaches showFrontOcrResult and back success reaches showBackOcrResult, that the back request reads getBackImageUrl, and that nothing is delivered once the view is detached.